Three dashboard screens each keep their last server response in a public static field, and all three fields share one name, _RoomSummaryGroup. These are the EOD projection screen, the housekeeping screen and the complimentary screen. The name describes none of them. The EOD projection screen holds an EodProjectionRes, and the complimentary screen holds a ComplimentaryRes. Because the name is shared, it is easy to read the wrong screen's data, and it confuses anyone following how the edit-settings screens load their items. Each field should be named after the screen and response it holds, and behaviour should stay exactly the same.

In EodProjectionActivity, the static field _RoomSummaryGroup is typed EodProjectionRes. It is assigned from a Gson parse of the body once the status check succeeds, and setEodProjectionValue then reads it. That method rebuilds listRoom from the rows whose Show equals "YES" in any case, and it puts every row's label and value into eventinput for analytics. HouseKeepingAcivity and ComplimentaryActivity declare a field of the same name, with types RoomSummaryGroupRes and ComplimentaryRes. The name probably spread by copying from a room-summary screen. It now hides which response a reference is reading. For example, EodEdit.loadItems reads EodProjectionActivity._RoomSummaryGroup, and only the class qualifier tells it apart from the housekeeping one.

I am going to rename each field after its own screen: _EodProjectionGroup, _HouseKeepingGroup and _ComplimentaryGroup. One option would be to pull the field into BaseActivity or a shared holder, but the three fields have different types, and each edit screen qualifies the field through its own activity class. A shared field would change typing and lifetime for no gain. A plain rename keeps the static storage, the null checks and the loop logic identical. Within this file, the rename touches the declaration, the assignment in the response handler, the Javadoc of setEodProjectionValue and every read inside that method.

The field is public, so anything outside the file that uses it must change too. EodEdit, HouseKeepingEdit and ComplimentrayEdit each read their activity's field in loadItems, and they need the new names. I'll search the whole project for _RoomSummaryGroup afterwards to catch any remaining reference, including anything under reflection or in tests. There are no behavioural edge cases. The null guard and the existing assumption that getData() and getShow() are non-null stay exactly as they are. A check should confirm that the project compiles, and that each edit-settings screen still lists the same labels and Show values after a successful load. It should also confirm that the visible grid and the analytics map are unchanged for a given response.